Several calls from the native engine into the view do nothing. A redraw request is ignored, the on-screen keyboard can't be toggled, and an incoming call can't be answered from the app. The handsfree Bluetooth service that the activity binds on supported devices also has no way to reach the view. These paths need to work so the engine UI and in-car calling behave.

Right now JavaInvalidate and JavaToggleKeyboard in CTopWnd have empty bodies, so whatever the native side asks for is simply dropped. The view already routes work through m_handler, and MSG_INVALIDATE and MSG_TOGGLEKEYBOARD look like existing message codes handled there. These calls probably arrive on the GL or native thread, so I post messages to the handler instead of touching the UI directly. For the keyboard I put the int into a Bundle under "keyboard"; I still need to check that the MSG_TOGGLEKEYBOARD handler reads that same key. I also need to check that the MSG_CALLACCEPT constant and the mHandsfreeAGService field exist.

For answering calls I add a MSG_CALLACCEPT case that uses the new CallPhoneUtils.answerPhone with mTelephonyManager. If mTelephonyManager is null I return early, and answerPhone swallows reflection failures and returns false. The activity binds the handsfree AG service when JavaIserlinyouDevice is true, so SetHandsfreeAGService converts the binder with Stub.asInterface. The activity's connection callback probably has to call it, so I should check that wiring. A test should confirm that invalidate and keyboard messages reach the handler with the right data, and that accepting a call with no TelephonyManager does nothing.